The update-check code in ShareHelper2 no longer builds. The types it uses for the hash pattern held in ApkVerifier and for the result of UpdateChecker.verifySignature have been renamed elsewhere in the project. The file should compile against the current names and keep its behaviour exactly as it is, so the background update check and silent install keep working.

ShareHelper2 reads ApkVerifier.sha256HexPattern into a local typed as TextPattern in two places: the update-check path and the path that builds the UpdateHintergrundJob JobInfo. It also compares the value returned by UpdateChecker.verifySignature against CheckResult2.PASST before calling StatsValues.installApk. Those types now go by RegexPattern and Verdict, so all three references fail to resolve. The fix is to use the new type names. Nothing else in the logic changes: the SDK checks stay the same (26 for canRequestPackageInstalls, 31 for the install branch), and so do the busy and z3 guards and the random job latency.

I could drop the explicit local type or keep an alias for the old names, but the locals look unused past assignment. Matching the current names directly keeps the file consistent with the other renames, such as the task and callback classes in the dispatchers. The constant still needs to be named PASST on Verdict; I'll confirm that, and check whether any other file in the project still names TextPattern or CheckResult2. A build is the main test. A unit test that asserts the install branch runs only on PASST would pin down that the comparison is unchanged.